The network-loss callback in StatusManager is registered with the system and never unregistered. After a session screen closes, it keeps firing and showing "network unstable" toasts, and it holds onto the context. Watching should stop when the session's screen goes away.

Right now the StatusManager constructor passes an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback and keeps no reference to it. Nothing can ever unregister it. The callback captures StatusManager.this, and through it the context, so the ConnectivityManager probably keeps both alive after the desktop screen is torn down. A later onLost still posts a Toast on the main looper using that stale context. To unregister I need the same callback instance, so I'll move the anonymous class into a final field and register that field. The toast behaviour does not change.

I'll add a release() method that looks up ConnectivityManager again and calls unregisterNetworkCallback(callback), with the same null check the constructor uses. DesktopHelper's teardown, next to where it unregisters the input device listener, should call statusManager.release() when statusManager is non-null. One open question is whether release() can run twice or without a successful registration. unregisterNetworkCallback probably throws IllegalArgumentException for an unknown callback, so that path needs a look. A test should check that release() unregisters exactly the callback instance that was registered.